Every screen that talks to the server hard-codes the full address of the PHP endpoint it calls, for example the container edit, the container insert and the town list on the add-container screen. The base host is not even the same from one screen to another, so pointing the app at a different server, or just checking which server each call reaches, means going through every activity by hand. I want every endpoint address defined once, in one shared place, so the server can be changed in one spot and all screens are sure to use the same one.

On this screen, three background tasks get a literal URL as the first argument to execute. ModificarContenedor gets the edit-container script. AgregarContenedorNuevo gets the insert-container script in two branches: one with an orden and the route id, and one with null in both places when the container belongs only to a town. ObtenerPoblaciones gets the town-list script. Other activities do the same for routes, itineraries, notes, tickets and clients, and their literals do not all share one host. That spread is the real problem. Nothing ties the addresses together, so a server move depends on finding every string, and it is already unclear which host each screen is meant to use.

A lighter fix is possible: keep a base-URL string and build each address by joining it with a script name at the call site. I prefer one named constant per endpoint in a shared class. Call sites then read as what they do, such as EDITAR_CONTENEDOR, INSERTAR_CONTENEDOR and GET_POBLACIONES. There is no string joining scattered around. Each script name is also written only once. The constants can still be built from a single base internally, so a host change stays a one-line edit.

The swap must not change anything else about the calls. The values after the URL keep their current order. For the edit that is description, size code, latitude, longitude, town id and container id. For the insert it is orden, description, size code, latitude, longitude, route id and town id. The town-only insert still passes null for orden and the route id, so I am only replacing the first argument. Both insert branches have to use the same constant. Since the hosts differ today, the value each constant ends up with needs checking against the server that is really deployed. Screens that relied on one host will now share whichever one is chosen. The other activities, the routes, itineraries, notes, tickets and clients screens, move to the same shared constants in the same pass, so no literal addresses are left behind.

A test should check that each call sends its request to the constant's value and not to a stray literal. It should also check that the argument lists, including the null entries in the town-only insert, reach the background tasks unchanged. A simple check that every constant is a well-formed URL on one base host would catch a typo or a leftover mismatch in hosts.